Each of the friends-screen instrumented tests, and the settings test base, carries its own copy of the same "has a text or a description" matcher. The three friends tests also repeat the setup of Alice, Bob and the sign-in, plus the steps to open the friends screen from the timeline. The duplication should go, so a change to finding the unlabelled friends icon, or to the shared setup, happens in one place.

Today the settings test base, FriendsScreenTest, RemoveFriendTest and AddSuggestionTest each declare a private `hasLabel` SemanticsMatcher with an identical body: a node matches when its config holds `SemanticsProperties.Text` or `SemanticsProperties.ContentDescription`. The three friends tests also each create Alice and Bob with the same birthdate and call `signIn(ME)`. Then they wait for "My Friends" and click the first clickable node without a label, and each has its own private ME and BOB constants. I'll move `hasLabel` into the file that holds `AppTest`, as a top-level public val, since it is the common test base both packages already depend on. I'll also add a KDoc saying it is meant to be negated to find unlabelled icon buttons.

Once the private copies go, the settings base and the new friends base import `evraro.app.hasLabel` instead. A friends-package abstract base takes the shared setup and the open-the-screen steps, and each test keeps only its own relation: a request, a friendship, or Carol. That file gets public top-level ME and BOB. The behaviour under test should stay the same, so the existing tests passing unchanged is the check.